For video ad spots, DefaultAdViewController reports fixed values. It always says ExoPlayer is used, and it always reports the default ad pod variant. Any variant the publisher sets on the spot is ignored, so pods that may be skipped are treated as unskippable. The controller should report the spot's real configuration.

Today DefaultAdViewController hard-codes two answers. useExoPlayer is always true, and adPodVariant is always Constants.AdPodVariant.DEFAULT_ADPOD. Both are vals with initialisers, so they are fixed when the object is built. JioAdView now carries an adpodVariant that the publisher can set, and that the setter's comment ties to skippability. Video playback is also becoming real on the spot, so these answers have to reflect the configuration.

I'm turning both into getters so they are read on every call rather than captured at construction. That matters because the publisher may set the variant after the controller exists. adPodVariant returns adView.adpodVariant. That can be null when nothing was set, which the nullable type already allows. Callers that assumed a non-null default probably need a check. useExoPlayer follows controller.isPriorityStreaming. I still need to confirm that property exists and means what I expect. A test should set the variant on the view after construction and see it reported, and should check the null case.